The null checks in EditActivity go through an unclear helper class, d9.g_2, with one-letter methods (i and g). Nobody reading the code can tell what each call guards. Sibling activities have the same problem, and another fragment uses a separate NullChecks helper. These checks should use the standard Kotlin runtime null-check helpers by their real names, consistently across the app. The way EditActivity builds its source URI and launches the crop screen should not change.

EditActivity currently imports d9.g_2 and calls g_2.i(value, "get(...)") on each entry read from WallpaperCatalog.ids. That happens three times, once before each of the package-name, type-name and entry-name lookups that build sourceUri. It also calls g_2.i on the application context returned by getApplicationContext, and calls g_2.g(sourceUri) before building the ManualCropRequest. From the call shapes, i is probably a checked-expression-value null check that takes a label, and g is probably a bare non-null assertion. The names give no hint of either meaning.

The clearest fix is to depend on kotlin.jvm.internal.Intrinsics directly. Every two-argument i call becomes checkNotNullExpressionValue with the same message string, and every single-argument g call becomes checkNotNull. I keep the message strings, such as "get(...)" and "getApplicationContext(...)", so any exception text stays the same. I also keep each call in the same position, so the check still runs before the value is unboxed or used. I won't add new wrapper methods, because that would only add another layer of naming to learn.

The same swap belongs in ApplyActivity, ApplyEditActivity and CroppyActivity, where g_2.f also maps to checkNotNullExpressionValue. WallpaperGridFragment's NullChecks should move over as well, with checkParameter becoming checkNotNullParameter. I still need to look at whether anything else uses g_2 before I drop it. A test should confirm that a normal launch builds the same sourceUri and crop request. It should also confirm that a null catalog entry still throws at the check, carrying the "get(...)" label.